When an existing public sea pool such as "West pool" is edited and every manager is deselected, the save should be refused with the "please choose a manager" prompt. The stored pool should keep its managers instead of being left with none.

A pool with no manager can't be administered, so the save has to be checked against what is selected when top_right_text is pressed. The pool's previously saved managers are not the right thing to check. My guess is that the edit path only rejects an empty manager list for a new pool, or checks the manager codes loaded when the screen opens. If so, clearing the selector and confirming lets the save go through. I still need to read PublicSeaSettingActivity and its edit screen to confirm. The fix belongs in the save-time check, so it reads the manager list coming back from the selector after btn_confirm. Special-casing the selector screen would miss other ways of emptying the list.

The test should use the West pool, which has one manager stored as "e2". It opens the manager picker through guanliyuan_rl and clicks "Sales" and then "Han Meimei", which should leave nobody selected. Then it confirms and saves. It needs EmployeeManager refreshed first, or the picker has nothing to deselect. It should assert two things. The prompt text qingxuanzeguanliyuan appears. The second entry of the server's cluePools table still has managerCodes equal to "e2", which proves nothing was written.